The class that holds the market view for injection is called ProviderHolderN0. That name says nothing about its role, so the wiring in MarketActivity and the factories is hard to follow. It should carry a descriptive name that matches how MarketActivity already refers to it (marketModule).

In setupActivityComponent, MarketActivity builds a ProviderHolderN0 from itself and stores it in a local named marketModule. That holder wraps the MarketPropView2. ProvisionSwitchT reads it in case 3 by casting the holder and taking its provider field. MarketModelFactory casts its module to the same type in branch 2. The class only holds a fixed provider, so the opaque name is the whole problem. The local variable name already says what it is, so renaming the class to MarketModule brings everything into line. I am not adding a wrapper or alias. A second type would leave the casts in both factories pointing at the old name and keep the confusion alive.

This is a pure rename, so behaviour must not change. The import and constructor call in MarketActivity have to follow. So do the casts in ProvisionSwitchT and MarketModelFactory, since each would fail if it still named the old class. Other users of ProviderHolderN0 probably exist and still need a search. A test should confirm that building the component still gives the activity's view for id 3 and a non-null MarketModel.